Exporting notebooks to an Excel file opens an output stream to the target file that is never explicitly closed. On repeated exports this can leak file handles and may leave the file locked or not fully flushed. The export should release the underlying file stream reliably once it finishes, including when it fails partway through.

Right now startExportNoteBook passes an anonymous new FileOutputStream(excelFile) straight into Workbook.createWorkbook, so the method keeps no reference to the stream. The finally block closes wwb if it is non-null. Whether the workbook's close also closes the stream it was given depends on the library and still needs a look. Either way, if createWorkbook throws after the stream is opened, wwb stays null and nothing closes the stream.

I'll hold the stream in a local fos, declared next to wwb and initialised to null, and close it in finally after the workbook close. Each close sits in its own try/catch, so a failure closing the workbook still lets the stream be closed. If the workbook has already closed the stream, a second close on a FileOutputStream should do no harm. A test should check that the file handle is released after a normal export and after a failure thrown while the workbook is being created.